The DAO that stores business profiles is hard to read and review. Its lookups by business id and by public id, and its bulk insert, call their database helpers through short names whose meaning is unclear, such as `Q2.a_2.b`, `I0`, `p()` and `l()`. Even the comments refer to those names. Nobody can check this code against Room's documented behaviour or safely change it. I want it written in terms of Room's public API, so each call says what it does, while query results and the all-or-nothing insert stay exactly the same.

Both lookups, `findByBusinessIds` and the public-id one, follow the same steps. They build `SELECT ... FROM business_profiles WHERE ... in (` and append one placeholder per id. They acquire a statement sized to the id count and bind each id as a string from index 1. After asserting the caller is not inside a suspending transaction, they open a cursor, resolve every column index by name once and map the rows. The cursor is closed and the statement released in `finally`. `insert` asserts the same thing, begins a transaction, hands the whole list to the insert adapter, marks the transaction successful and ends it in `finally`. The logic is fine. The trouble is that every one of those steps goes through a name like `Q2.d_2.a`, `O2.m_2.c`, `__db.b()`, `__db.c()` or `_stmt.e()`.

Each call maps onto a Room function. `Q2.d_2.a` is `appendPlaceholders`, `O2.m_2.c` is `RoomSQLiteQuery.acquire` and `I0` is `bindString`. `Q2.b_2.b` is the `query` utility, `Q2.a_2.b` is `getColumnIndexOrThrow` and `e()` is `release`. On the database, `b()`, `c()`, `p()` and `l()` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `g(list)` is the collection overload of `insert`. I use fully qualified names at the call sites rather than adding imports, which keeps the edit inside the method bodies. The lookup comments already describe the steps in plain words and stay. The `insert` comment, which names `l()`, must be reworded around `endTransaction()`, otherwise it points at a name that no longer appears.

Two signatures do not line up one-to-one, and a rename would silently break them. The old statement factory takes the size first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, so the arguments must swap. The old cursor helper takes three arguments. Room's `query` also takes a cancellation signal, and I pass `null` because these calls are blocking and not cancellable. The row-mapping bodies in between, including the non-null reads of `business_id`, `public_id` and `display_name`, keep their logic and the same column-index variable names, so they are left untouched.

The same cleanup belongs in the local-subscription DAO. Its lookup and single-row insert use the identical helper set, with `f(subscription)` becoming `insert`. That file also builds each `LocalSubscriptionEntity` with the time before the flag, and I need to check that order against the entity's real constructor. Its `deleteBefore` needs the same assertion rename. The profile insert adapter must be a genuine `EntityInsertionAdapter` so that `insert(list)` resolves. It should use INSERT OR REPLACE over all eighteen columns in declared order, binding nullable strings and counts as null and the four booleans as 0 or 1. Anything else that still calls the short names will also need a look.

Some edge cases stay the same. An empty id list still yields an `in ()` with zero placeholders and zero bindings. SQLite probably accepts that and returns no rows, and a test should confirm it. The statement is still released even when mapping throws, because `release` sits in the same `finally` as `close`. A failure inside the adapter still leaves the transaction unmarked, so `endTransaction` discards the whole batch.

A test on an in-memory Room database should pin several things down. Insert a list of profiles with some nullable fields null and some set, then read them back by business id and by public id and compare every field. Include ids that are missing, plus the empty list. Insert the same `business_id` twice and confirm the second replaces the first. Make one entity fail mid-batch and confirm none of the list was stored.